Tests that recreate MainActivity, whether by turning the phone or by switching language, each find the replacement activity in their own ad-hoc way. One uses a long lifecycle-registry query; another registers throwaway lifecycle callbacks. Both tests should find it through one shared, readable helper.

In the basket test, after `main.recreate()` and an idle, the test asks `ActivityLifecycleMonitorRegistry` for the resumed activities. It filters those to `MainActivity` and takes the single one that is not the old instance. The account test does something different. Around the language-change tap, it registers an `Application.ActivityLifecycleCallbacks` object, using a private abstract adapter class, collects the created activities, then unregisters. Both approaches answer the same question. The registry version is shorter and needs no setup before the action, so I'll lift it into `AppTest` as an extension on `MainActivity`. Calling it on the old instance makes "the one that replaced this" read naturally.

`single` should fail loudly if zero or more than one other resumed `MainActivity` exists. That is useful, because it catches a recreation that never happened or that left the activity not yet resumed. Both tests need the idle after triggering recreation, so that the new activity reaches RESUMED. In the account test the helper is called with an implicit receiver. That is probably `main`, but it still needs a look. Once nothing uses them, the now-unused imports and the adapter class go away.